In ColorPos, the arguments are named f0 and f1, so nobody can tell from the code that one is a colour and the other a board. The neighbouring classes for colour positions, moves and squares have the same problem. A maintainer wants meaningful parameter names so the argument order can be read and checked without working through the call chain.

ColorPos reads its two arguments off the frame newest first. The one taken from frame.n() is the second argument and the one from frame.u_().n() is the first. It calls frame.b() and passes them to b in first-then-second order. b builds a K around ColorPosLambda2 with both values fixed and concat-maps it over the UpFromToInt range. From ColorPosLambda2 and ColorPosLambda1 I can see that the first argument is the colour compared by HasColor.isSameColor and the second is the board handed to GetSquare. So I'll name them color and board in both a overloads and in b.

This is purely a naming change. The frame read order, the order of the arguments passed to b, the K construction and the concat-map call all stay the same. The main risk is naming the frame reads the wrong way round, so I'll check that the newest entry becomes board. Existing tests that list a colour's positions on a board should pass unchanged, and they are enough to confirm that behaviour is the same. The sibling classes get matching names so the chain reads consistently.